The catch-all startup initializer mixes unrelated helpers, including pin-lock setup, download naming, layout direction and shortcut checks. It is being split into focused helpers. The pin lock screen must keep running its setup when the stream configuration is missing.

Today the pin lock activity imports the startup-package AppInitializer. When StreamResolver.config is null, it calls initialize(settings) inside a try block, and any exception is passed to BrowserUtils.logThrowable. That class is being broken apart. Download naming moves to app.core, storage and file-name helpers move to init, and the UI-related helpers (isEmptyPage, isLtr) now come from app.util.AppInitializer. The pin lock call has to follow. I point the import at app.util.AppInitializer and call setupPinLock(settings), a name that says what this call is for rather than the vague initialize.

The condition does not change: setup still runs only when config is null, and the surrounding try/catch and logging stay as they are. I still need to check that setupPinLock takes the same settings argument and does the same work as the old initialize. Any other caller of the old initialize, and the other startup helpers, probably need the same update before the startup class can go. A test should pin down that the pin-lock setup runs exactly once when config is null and is skipped when config is already set.